A credential that has been read from a document, a tag or a user record has no place to keep fingerprint templates. Fingerprint matching needs those templates, labelled with their owner. The credential should hold the templates it carries, in order. It should also be able to turn its first template into a matchable template named after the credential, with the format recorded.

Today CredentialBase has identity fields such as TagBarcode, ValidFrom and ValidTo, but nothing for biometrics. Any code that reads fingerprints alongside a credential has nowhere to put them. Code that matches a scan has no standard way to get a labelled template from a credential. I'll add an ordered ArrayList<byte[]> named Fingerprints, initialised empty so callers never hit null. I'll also add addFingerPrintTemplates, which appends a list and ignores a null list, so readers can feed whatever they decode without checking it first.

For matching, the new FingerprintTemplate carries an id of the form "<person id>_<index>". So toFingerprintTemplate builds one from the first entry as _id() + "_0". The finger is unknown, so I use FingerType.UNKNOWN_FINGER. The format is FingerTemplateType.Morpho_PkCompV2, which is the only format the enum has. I'm returning only the first template rather than one per entry, to keep callers simple for now. The method returns null when the list is empty. It also checks for null, because the field is public and could be reassigned. Tests should pin down that a null list is ignored, that the order of templates is kept, that the method returns null when the list is empty, and that the id ends in "_0" using _id().